Sending a red packet with an amount of zero should be refused before the user is ever asked for a pay password. There should be no payment for nothing. The existing check that a wrong pay password is refused also needs to keep working, and the red packet flow test should cover both cases.

The current test only checks that a wrong pay password is refused. It opens SendRedActivity for a friend, types "5" into hongbao_edit, taps send_btn and enters "654321". Nothing checks what happens when the amount is "0". That gap matters because the pay password dialog is the gate to the charge, so a zero amount probably needs to be stopped in SendRedActivity's send handler before RedPayPassword is shown. I still need to look at that handler to see whether it parses the amount and rejects values that are not positive.

I am extending the existing test rather than writing a new one, because it already has the setup: a sender with a pay password, a receiver, login and the open activity. I rename it to zeroAmountAndWrongPayPasswordAreRefused. The test sets "0", clicks send, and asserts that ShadowDialog.getLatestDialog() is not a RedPayPassword. It then continues with "5" and the wrong password as before. This also shows that a refused zero does not leave the screen stuck, because a valid amount still gets to the password step afterwards.